Several local variables in AlgorithmDemos2 have names that don't match what they hold, and this makes the demos hard to read. The parentheses check loops over a string called `values`. The word-frequency demo splits a sentence into `str`. The maximum-subarray input is called `distances`. The decimal text of an Int is called `reverseClass`. A single matrix row is called `queue`. I'd like these names to describe their contents so a reader can follow each demo without having to work out the intent. Behaviour and printed output must stay exactly the same.

In runStringDemos and the other demo methods of AlgorithmDemos2, each snippet works on a local whose name doesn't fit its content. The balanced-parentheses check walks a string named `values`, which holds an arithmetic expression. The word-frequency section splits a sentence on spaces into `str`, which is really a list of words. The maximum-subarray section keeps its integers in `distances`, though they aren't distances. `reverseClass` holds `i.toString()`. In the kth-smallest section, `queue` is only the first matrix row turned into a mutable list, and it is used just for its `lastIndex`. The names mislead, and the comments around the expression, subarray and digit locals already describe the real content.

My fix is purely to rename locals: `expression`, `words`, `numbers`, `digits` and `row`. I'm choosing rename-only over restructuring, even though some of this code invites it. The `row` list exists only so `lastIndex` can be read, and the digit loop checks `isUpperCase` on decimal characters. Restructuring either spot would risk changing results, and this work is about readability only.

Each rename is local to one method body, so the main risk is shadowing or a clash with another local in the same scope. I need to check that `numbers`, `digits`, `words`, `row` and `expression` aren't already declared in the enclosing function. If one of them were a class member, the new local would quietly shadow it, so I should look at the class's members too.

The same kind of cleanup is happening in the sibling demo classes, along with dropping redundant `toString()` calls on values that are already Strings. No call sites outside this file refer to these locals.

Any test should pin down that the printed output and the returned value of each method are unchanged. That covers the balanced result, the word frequencies, the best subarray sum of 8 noted in the comment, and the kth-smallest result of 1 for the one-cell matrix.